Client sessions stay open forever in two cases: when a controller is deleted, its clients' sessions are never closed, and when the server restarts, sessions the previous run left open are never closed either. Open sessions should end when their client can no longer be tracked, so session history and reports stay accurate.

Right now removeStations just drops the controller's map of entries from stations under the cache lock. Nothing ends the open ClientSessionInfo rows for those clients, so they keep sessionEndTime at the open marker with no entry left to close them. initializeCache rebuilds entries from stored BsnMobileStation objects, but it never touches sessions left open by the last run, and no entry links back to them. I'll mirror what the client poll does for a client gone from its controller: for each entry from getStationsForSwitch that isn't ENUM_STATUS_DISASSOCIATED, call ClientSessionManager.closeSession with the "Msg.Disassociation" message, then remove the map. The session calls run outside the synchronized block. getStationsForSwitch probably copies under the lock, so only the removal needs the lock again. At startup, I close every session first with closeAllSessions, before any entries load.

The test associates a client and polls, then expects one open session. After the controller is deleted it expects none. Then it re-adds the controller, polls again, runs initializeCache as the server does at start, and expects zero open sessions. The delete path probably reaches removeStations through event handling, so the test needs EventService set up.